The movie detail screen gives no way to mark a movie as watched or unwatched by hand. Someone who has seen a film elsewhere, or who wants to clear progress and start fresh, is stuck with whatever the playback history says. Movie detail should offer a mark watched / mark unwatched action next to play and start over. Marking it watched should show the watched label and plain Play. Marking it unwatched should put it back at the start. The screen should update right away, and the change should be stored in the profile's watch progress.

Right now MovieDetailModel builds its state once, in init. It treats a row that is not completed and has a positive duration as unfinished, and sets watched from the row's completed flag. The screen passes null as the last argument of HeroDetailsContent, which is probably the optional mark-watched callback, so no button appears. I'll pull the loading into a reusable load and add toggleWatched. It reads the shown state, flips watched, and upserts a PlaybackProgress row. When marking watched, the position is set to the length: the stored durationMs if positive, else runtimeMin times a minute. When unwatching, the position goes to 0 and completed to false. Then it reloads. Because unwatching leaves a row with a positive duration and zero position, the unfinished check also needs positionMs > 0. Otherwise the screen would show "Resume · 2 hr 16 min left" instead of plain Play. The screen remembers a lambda that calls toggleWatched and hands it to HeroDetailsContent.

The existing MediaGridJobTest detail assertion now expects the mark-watched label between start over and the provider. After returning from the player, the test taps mark watched and waits for the unwatched label. It checks the title, year, runtime, watched label, synopsis, Play and unwatch in that order. It checks that the row reads completed 1 at 8160000 ms, the stored length. Tapping again should bring back mark watched and store completed 0 at position 0.